The credit repair AOOP view always passes null bullets to the Lexington Law offer, so screens cannot show their own bullet points in that offer. Callers want to supply Lexington Law bullets. Some hosts also need to configure the view early but hold off binding and showing content until a later, explicit moment, such as after layout or a visibility change. Being able to call render() to trigger that display step would keep those screens from showing half-bound content.

Today bindCreditRepair takes the page name, module position, grades, section, positions, creditRepair, an optional actionName and reviewCards, and binds everything straight away. When it hands the offer to binding.lexingtonLawView.bindOffer it passes bullets as a hard null, so no caller can influence those bullets. My first step is to add an optional lexingtonLawBullets parameter, defaulting to null, and forward it to bindOffer. Existing callers keep the null behaviour without edits.

For the deferred case, I could ask hosts to hold every argument themselves and call bindCreditRepair later. That spreads the same long argument list across every caller. Instead I plan a setUp method that captures the arguments in a closure stored in a new pendingBind field, plus a render() method that invokes it. This reuses bindCreditRepair, so fitToContentWidth and flattenCard still run after the text is set. setUp passes null for reviewCards because that path has no review cards. Calling render() before setUp does nothing. Calling render() twice simply rebinds. A second setUp replaces the pending arguments. I leave pendingBind set after render() so that later renders can rebind.

Callers that want deferred display still need a look so they can switch to setUp/render. Tests should check three things. Bullets passed in reach bindOffer. Nothing is bound after setUp alone. render() binds with exactly the captured values, including a null reviewCards.